The field the reset-code flow uses for its temporary "code sent" notice is called `titleView`, even though it holds a notice that appears for a few seconds and then hides. The misleading name makes the code harder to follow. The field should be renamed to describe what it actually shows.

Right now `SendResetCodeTask` handles success by swapping from the phone step to the password step. It then looks up `R.id.register_title` and stores it in `activity.titleView`, makes it visible, and posts `HideCodeSentNoticeRunnable` with a 5000 ms delay to hide it again. The layout id says "title", but the view only serves as a short-lived notice that the code was sent. The field name copies the id and not the purpose. I'm renaming the field to `codeSentNotice` and leaving the layout id as it is, because changing the id would also mean touching the XML.

The rename has to stay consistent in several places:
- the field declaration on the activity,
- the assignment and `setVisibility` call in this task, along with the two comments here,
- the `run()` method and javadoc of `HideCodeSentNoticeRunnable`.

Behavior stays the same: the same view, the same 5-second delay, and the same failure branch. A test should confirm that the notice becomes visible on success and returns to GONE after the delay.